The base type for a layer's clip or shadow outline is called CursorUtils, a name that says nothing about what it is. GraphicsLayer caches and returns values of this type, so its code is misleading. The type should carry a name that reflects its role as an outline shape. Then the layer code and the rect and round-rect shape classes read clearly.

Today GraphicsLayer keeps a cachedShape field typed as CursorUtils, and createOutline returns that type. createOutline returns the cached value if there is one. Otherwise it builds a shape from the path, the rect or a round rect; when cornerRadius is above zero it packs the radius into both halves for equal x and y radii and wraps the result in ValueWrapper2. WrappingKey, which holds a Rect2 delegate, and ValueWrapper2, which holds a RoundRect and a PathBuilder, both extend CursorUtils. Nothing about cursors is involved, so the name hides what these objects are. I am renaming the base type to Outline instead of adding a new abstraction beside it, because the hierarchy is already correct and only the name is wrong.

In this file I change the field type, the return type of createOutline, and the local variables shape and created. The caching logic and the precedence of path over rect stay exactly as they are. The subclasses need their extends clause updated, and any other users of the old name probably need a look too. Behaviour should not change, so the existing outline tests that check the cached reuse and the round-rect versus rect choice should pass unchanged.